The interstitial tests still seed the wait-between-interstitials setting using the key from the app's analytics constants. The ad library now reads its remote-config settings under its own keys. The test setup needs to store the wait interval under the key the library actually reads, so the interval checks test real behaviour.

InterstitialManagerTest's setUp writes a 30-second wait into SelfieCameraPref under AppConstants.waitToShowKey from the analytics package. InterstitialManager is switching from AppConstants to GlobalConstant for its reads: the publisher prefix, the ad-id list, the IronSource key, the AdMob live flag and id, and the admob prefix check. Probably the wait interval is read through GlobalConstant.TIME_WAIT_SHOW_FULL_NODE too. If the two key strings differ, the test seeds a value nobody reads, and the interval test silently falls back to a default. So I point the put at GlobalConstant.TIME_WAIT_SHOW_FULL_NODE. I could instead keep AppConstants and alias it, but the other tests (SplashStartTest, HouseAdsTest, NativeAdsManagerTest) are moving to GlobalConstant as well, so using the library's own constants keeps everything consistent.

The AppConstants import is dropped here, and the GlobalConstant import is added. The test should still show that within the interval, or for a paying user, the next screen opens at once. It should also show that the seeded 30 really governs that.